Many composable functions in this module, including tab layouts, warning signs, drag handles, grids, invitation cards, fragment and activity content and several lambda bodies, take a Composer parameter and immediately cast it to the concrete ComposerImpl class. That ties UI code to one implementation. Any other Composer, such as a test double or wrapping composer, fails with a cast error before anything renders. The wanted outcome is that these functions work with whatever Composer they are handed while keeping their current grouping, change-tracking and skipping behaviour.

Today each of these functions starts by downcasting its composer argument to ComposerImpl and then calls everything through that reference. In this file that happens in tab-like content, roomWarningSign, dragHandle, the button card, spacedGrid, spacedGridLayout and the invitation composable. The calls are startRestartGroup, changed and shouldExecute, plus, in the other places, startGroup, changedInstance and skipToGroupEnd. The dirty-bit logic around those calls stays as it is. For example, dragHandle still computes (dirty & 0x13) != 18 and passes dirty & 1 to shouldExecute.

The problem is the downcast. The parameter is already typed as Composer, so the cast to ComposerImpl adds nothing except a hard dependency on the concrete class and a runtime failure if a different implementation arrives. It is the same pattern repeated in many files, so fixing it in one spot isn't enough. Every composable that does the cast needs the same treatment.

My fix is to type the local as Composer and drop the ComposerImpl import wherever it becomes unused. I could instead delete the local variables and call through the parameter directly. That would touch every line in each body. Keeping the local, with its existing name such as impl, composerImpl or p, limits the edit to the declaration. That makes it easy to review across thirteen files. The remaining cast to Composer is redundant but harmless. The one real requirement is that every method called on it exists on the Composer type. startRestartGroup, startGroup and changed probably do. shouldExecute, changedInstance and skipToGroupEnd still need a check against the Composer declaration. If any of them only exists on the implementation, it has to be exposed on Composer first, or the compile will fail.

Several Kotlin files import unnamed.Composer and also had unnamed.ComposerImpl. Rewriting the second import to Composer leaves a duplicate import line. That probably compiles but deserves a look, and ideally the duplicate should be dropped. Java files that pull Composer from androidx.compose.runtime just lose the ComposerImpl import. I also need to look for any place that still relies on ComposerImpl-only behaviour, or that passes the result on where the concrete type is expected. The overload and default-argument entry points, which take defaults and, in one case, changed1, follow the same path, so their parameter handling doesn't move.

A test should run a couple of these composables, for instance dragHandle and spacedGrid, with a Composer that is not the usual implementation and confirm there is no cast failure. It should also pin down that skipping still works. When the flags say the parameters are unchanged and shouldExecute returns false, the body must not run. When any parameter changes, the body must recompose. For roomWarningSign the comparison goes through warningType's ordinal, so changing the enum value should trigger recomposition.